The About dialog's click handler is hard to read and maintain. It builds the dialog through opaque helpers (b_2.a_2, builder.a.p, a(), b(), c()) and not the standard AppCompat AlertDialog API. It also reads the version through an accessor that other code no longer uses. It should behave the same as before: a custom about view, the version text, and an OK button.

Right now onClick joins the version label and the version name with a single space. It then creates a b_2.a_2 builder and writes the inflated about_dialog view straight into builder.a.p. It sets tv_version and then calls a(), b() with the OK label and an AboutOkClickListener, and c(). The names are unclear, but their use matches create, setPositiveButton and show. ErrorDialogRunnable is being moved to AlertDialog.Builder in the same way, and the new BaseActivity uses it too. So I switch to androidx.appcompat.app.AlertDialog.Builder and use setView, create, setPositiveButton and show, in the same order. I'm not reordering or dropping the extra create() call, so behaviour doesn't change. The version now comes from AppVersionProvider.getAppVersion. I need to confirm it returns the same string getVersionName did.

The OK button gets CancelDialogClickListener in place of AboutOkClickListener. I should check that it only dismisses the dialog, so pressing OK still just closes it. The title string is still read but not used, and I leave that alone. A test should check that tapping About shows a dialog containing the about layout. It should check that tv_version reads the version label, one space, then the version. It should also check that OK closes the dialog.